In the WeChat registration screen, a response that has no Set-Cookie header still overwrites the stored "Cookie" value, wiping the session cookie that the SMS request saved. The later register request then sends no valid cookie back. Only responses that actually carry a cookie should replace it.

In WxRegisterActivity, parseNetworkResponse reads response.headers.get("Set-Cookie") and always passes the result to CommonUtil.setUerMessageMore under "Cookie". When a response has no Set-Cookie header, that value is null, so the stored cookie is overwritten with null. The register flow depends on the cookie from the SMS request surviving until the register call, and any cookieless response in between breaks that. The fix is to store the value only when it is non-null. I am keeping the check at the call site rather than making setUerMessageMore ignore nulls, because that helper is probably shared for other keys where clearing a value with null may be intended.

The comment above the override says every response overwrites the cookie, so I need to reword it to say only a response with a Set-Cookie header does. Error bodies still never reach this path. The same unconditional store sits in WxBindActivity, RegisterActivity, ShopDetailActivity and RedBagRecordActivity, and each gets the same guard. A test should check two things: a response without Set-Cookie leaves the earlier stored value untouched, and a response with the header still replaces it.